The splash screen's tagline under the logo ("Order, pay, and enjoy seamlessly from your table") uses a dim cream colour. It should use the same light gold the rest of the app now uses for highlighted text. That keeps the splash consistent with the consolidated theme palette.

Right now SplashScreen imports CreamDim from the theme package and applies it to the tagline through bodyMedium.copy. The theme colours are being moved to one set of PascalCase names: PaymentScreen switches to BrarolinBlack, GoldLight, TextPrimary, AccentGreen and AccentRed. CreamDim probably doesn't belong in that trimmed palette, so the splash tagline should move onto an existing accent.

I could keep or re-add CreamDim in the theme. Instead I'm choosing GoldLight, which the success heading in PaymentScreen already uses, to keep the palette small and the branding consistent. The text, alignment and 48.dp horizontal padding stay the same. Only the import and the colour argument change. Any other screen still referencing CreamDim needs a look. A screenshot or compile check should confirm the tagline renders in GoldLight and stays readable against the splash background.